The catalog repository has collected thin alias methods that add nothing. Two rail helpers only call getAnime with a fixed sort and the "RELEASING" season. Two schedule "ByDay" methods simply forward to getAnimeSchedule and getDrakorSchedule. Having two names for one call makes the public surface harder to read and lets callers drift between them. Please drop the redundant entry points so each schedule has one canonical method, and update any caller or test that still uses the old names.

Right now CatalogRepository exposes getAnimeNew and getAnimeTopAiring. Each is just getAnime(1, "", sort, season = "RELEASING"), one with TRENDING_DESC and the other with SCORE_DESC. It also exposes getAnimeScheduleByDay and getKdramaScheduleByDay, which are one-line forwards to getAnimeSchedule and getDrakorSchedule with the same offset. None of these has logic of its own, so they only add a second name for existing behaviour. The "Kdrama" versus "Drakor" naming is an example of that drift.

I'm deleting all four rather than keeping them as deprecated shims. They are trivial to inline, and keeping them would leave the ambiguity in place. Anyone who wants the newest or top-airing rail can call getAnime directly with the sort and season they need. That call also makes the query visible at the call site instead of hiding it behind a label. getAnime, getAnimePage, the two schedule methods and scheduleDays stay as they are, so the behaviour behind each former alias is still available.

The risky part is callers. Any screen or view model that uses the removed names will stop compiling, so I need to search the project and repoint them, probably to getAnime or the canonical schedule methods. In CatalogRepositoryTest, the assertion that calls getKdramaScheduleByDay(1) switches to getDrakorSchedule(1). It still expects ("9302" to 3), since the forward was a pure pass-through and the day-offset behaviour doesn't change.